The channel list in TextMenuListViewModel can be corrupted or crash with concurrent-modification errors. On a first load, it rebuilds myChannelList and hotChannelList off the main thread, while UI code and the save-to-local path may read or iterate them at the same time. Mutations need to happen on the main thread, and saving must not race with them.

In the channel-loading coroutine, the when on loadType handles CHANNEL_LOAD_TYPE_FIRST by clearing and refilling myChannelList and hotChannelList. The flow runs off the main thread, probably on an IO dispatcher given the flowOn and Dispatchers usage, so those shared mutable lists get mutated off-main. The UI and other ViewModel methods touch them from main, which can give torn reads or ConcurrentModificationException. I'll wrap that branch in withContext(Dispatchers.Main) so the clear, addAll and any posting all run on main. The other branches are unchanged. Whether they also touch these lists off-main still needs a look.

setLocalChannelList defaults to myChannelList and passes that live reference into requestLaunch. The repository then iterates it later, on another thread. A concurrent first load could clear it mid-write. I'll take a snapshot with toList() on the caller's thread before launching, so the repository writes a stable copy. A test should check that a save followed by a reload persists the pre-reload contents, and that no exception occurs.